Tapping a link inside an Appbox message's HTML content crashes the app when no installed app can handle the link (for example, an unusual URL scheme). Such taps should do nothing instead of crashing, and the message view should stay open.

In AppboxMessageViewActivity, the WebView client's shouldOverrideUrlLoading calls the base client first. It then builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true so the WebView never loads the link itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check the intent with resolveActivity beforehand. But on newer Android versions package visibility can make that check report nothing for links that would in fact open. Wrapping startActivity and catching ActivityNotFoundException is simpler and matches what the system really does.

I keep returning true in the failure case too. Otherwise the WebView would try to load a scheme it probably can't render. The comment needs to say this. The Kotlin fragment's client has the same pattern and gets the same treatment. A test should feed a URL with an unhandled scheme and check that the activity survives and the method returns true.